ModuleFactory and ModuleValueFactory each keep their own copy of the same OverridesModule logic. Both hold an optional module, fall back to the plain graph node when there is none, and otherwise return the module's override for their kind. I want that behaviour defined once, so the two classes cannot drift apart and adding another module-backed factory takes less effort.

Today both classes extend WiringNode and store a private final OverridesModule. Each has a constructor that takes a module and a kind, and another that takes only a kind and sets the module to null. Each overrides get() to call super.get() when the module is null, and otherwise switches on kind to call the right module accessor, for example audioOutputType() for case 18 in ModuleFactory and audioDeviceModule() for case 17 in ModuleValueFactory. The only real difference between them is the kind-to-accessor mapping.

I'll add an abstract base class between them and WiringNode. It holds the module and does the null check in get(), and it exposes a protected abstract fromModule(OverridesModule) that each subclass implements with its existing switch. This is a template method, so the null fallback lives in one place, and the subclasses no longer need their own module field. I'm choosing this over a shared static helper because each class still supplies its own mapping.

The null-module constructors become calls to super(null, kind). A test should check that get() still returns the WiringNode value when there is no module. It should also check that each kind still maps to the same accessor as before. Other subclasses that copy this pattern probably exist and need a look.